The phone's built-in GPS link relies on the old GPS-status NMEA listener, which is deprecated and no longer delivers sentences on newer Android releases, so the local receiver produces no data there. When GPS is switched off, the disconnect callback also fails to fire. The local link should keep streaming NMEA on current Android versions and should report a disconnect when GPS is turned off.

Once the GPS provider is enabled, LocalIo calls mLocationManager.addNmeaListener with a GpsStatus.NmeaListener. Its onNmeaReceived(timestamp, nmea) converts each sentence to bytes and passes them to mReceiverListener. That listener type is deprecated, and on newer platforms registering it does nothing useful, so the NMEA stream dries up. I'll switch to OnNmeaMessageListener. Its callback is onNmeaMessage(String nmea, long timestamp), so the argument order flips, but the body only uses nmea and can stay as it is. I'll register it with the overload that takes a Handler, and I'll tie that Handler to the main Looper. Connect may run off the main thread, and there could be no Looper on the calling thread to attach to. The unregister call in disConnect probably needs a check too, because it has to accept the new listener type. It also has to remove the same instance.

A separate problem is in onProviderDisabled. It fires OnDisConnectCallBack only if GPS is still enabled, which is the inverse of what we want. When the user really disables GPS, no disconnect is reported. I'll negate that check. A test should confirm two things. First, an NMEA message fed through the location manager reaches the receiver listener as the same bytes. Second, disabling the GPS provider results in exactly one disconnect callback, while a provider that is still enabled produces none.